When a channel screen is rotated, or the app is killed in the background and brought back, the channel's tabs (news, alerts and, for grade channels, homework) break. The system cannot rebuild them with the notices they showed before. Pulling down on a rebuilt tab no longer refreshes it. After a rotation, each tab should show the same channel, year and type of notices as before. Pull-to-refresh should still fetch new notices, including on the external-share screen.

Today ChannelFragment takes the context, tab type, channel, refresh listener, academic year, logged-in user id and the show-name flag through a constructor, and keeps them in private vals. It has no no-arg constructor and puts nothing into its arguments. When the FragmentManager restores the pager's tabs after a configuration change or process death, it rebuilds them through the no-arg path. That either fails, or it leaves a tab that knows nothing about its channel. The hosts also create fresh fragments, while the pager keeps showing the restored ones.

I'll give the class a no-arg primary constructor and keep the existing constructor as a secondary one, so callers in Java don't change. That constructor writes type, channel, year, user id and flag into an arguments Bundle. The channel is stored as a Gson string, and the nullable year is stored via putSerializable. The properties then read these back from requireArguments(). The channel is decoded lazily once, and mContext becomes requireContext() rather than a stored Activity. The refresh listener is a callback into the host, so it cannot go into a Bundle. It becomes a public nullable var that the host sets again after the tab is restored.

ChannelActivity has to look up each restored tab by the pager's "android:switcher:" tag and set the listener on it, creating a tab only when none exists. ExternalShareChannelMsgCreateActivity should set the listener on every ChannelFragment the manager already holds. Any code that calls onRefreshListener now needs a null-safe call, which still needs a look. A test should open a grade channel, recreate the activity, and check that the homework tab still lists its notices. It should then add a notice, pull down on the tab, and check that the new notice appears.